The asset path of the Iranian Sans font, "fonts/iransans.ttf", is typed out as a literal in many places: activities, fragments, adapters and the Utils dialog helpers. Renaming or moving the font means finding and editing every copy, and one missed copy fails at runtime. The path should be defined once and shared by every place that loads the font.

In EditFoodLogActivity the unit picker np_unit gets its typeface from Typeface.createFromAsset(getAssets(), "fonts/iransans.ttf"). The same literal appears in AddFoodLogActivity, AddFoodRegimeActivity, ReplaceFoodRegimeActivity, WelcomeActivity, MainFragment, FoodList, ExerciseList, LogList, RegimeAdapter, and in Utils.show_dialog and show_prompt. A typo in any one copy goes unnoticed until createFromAsset fails to find the asset. I will put the path in a single constant, IRANS_SANS, in the existing ir.pelravan.alma.Constants class. Each call site imports Constants and passes that constant.

A cached Typeface factory would also avoid reloading the font, but that changes object lifetimes. I keep this refactor to the path alone, so every call still creates its own Typeface exactly as before. The odd calls stay as they are: the bare createFromAsset in WelcomeActivity whose result is discarded, and the unused tf in FoodList. The constant's value must match the current asset path exactly. A test that loads a font through Constants.IRANS_SANS would catch a mismatch, and a search should find no raw copies of the path left.